A QL SELECT that compares against a typed attribute, such as SELECT (staff, age, >=, 40) where age is an Integer, never matches. QL hands the comparison value over as a String. The comparison should honour the attribute's actual type, so numeric selections return the expected members.

In XDAlgebraImpl's select, each attribute value is compared by casting it to Comparable and calling compareTo with the raw value. QL passes that value as a String. For an Integer attribute, Integer.compareTo with a String throws ClassCastException. The catch then just continues, so the member is silently skipped and a query like age >= 40 yields nothing. String attributes such as name = Alice work only because both sides are Strings.

I want to convert the String operand to the attribute value's own class before comparing, using that class's String constructor. That covers Integer, Long, Double and similar without a type switch. I only do this when the value is a String and the attribute value is not. A class without such a constructor, or an unparsable string, throws. The constructor call wraps parse errors in InvocationTargetException, so I catch ReflectiveOperationException and skip the member, the same way ClassCastException is handled now. The new QL test should pin down that SELECT (staff, age, >=, 40) returns only alice and that the string case still works.